Events across the app are posted through an opaque helper, `rl.c_2.c().l(...)`, and no one can tell what it is. The measure-picture guide screen uses it when type 23 is chosen. Posting should go through the standard greenrobot EventBus default instance so the code is readable and subscribers keep receiving these events.

Today MeasurePictureGuideActivity imports `rl.c_2`, and when `type == 23` it calls `c_2.c().l(SkinPlaceholderModel())`. Any other type starts MeasureSkinActivity only if the report parsed. The name `c_2.c().l` is unclear, and each call site has to be read as "post this event to the default bus." The same pattern shows up in many binders, adapters, dialogs and activities. I could add a thin wrapper of our own, but that just moves the opaque name somewhere else. Calling `EventBus.getDefault().post(...)` directly says what the code does and matches the library's documented API.

So I swap the import and the call here, and I do the same at every other `c_2` call site. That includes comments that name `c_2.c().l`. The type-23 branch and the report branch otherwise behave as before. Before removing `rl.c_2` itself, I still need to check whether subscribers register on the same default instance. A test should confirm that choosing type 23 delivers a SkinPlaceholderModel to a subscriber on the default bus.